The slide menu test and the app shell test run under Robolectric's native graphics mode. They check icons and backgrounds by decoding resources and comparing pixel colours. That ties them to real bitmap rendering, which is heavier and more fragile than it needs to be. The tests should run in the default graphics mode and still prove that each menu row shows the right icon and that the background falls back correctly.

Today SlideMenuTest is annotated @GraphicsMode(NATIVE). It has a colour helper that reads pixel (0,0) from the row ImageView's BitmapDrawable. It compares that with BitmapFactory.decodeResource of MenuItems.getResourceDrawable(r). A pixel match is only a proxy for identity. Two icons whose first pixel happens to match would pass. It also needs native graphics to decode real images. AppShellTest does the same with the background: it paints a bitmap red and checks Color.RED, then checks the libraryback pixel. I want to drop native mode in both. Then the tests can ask the Robolectric shadow directly, through shadowOf(drawable).getCreatedFromResId(), which resource a drawable or bitmap came from.

For the menu, each of the 6 rows should assert that its icon drawable was created from exactly MenuItems.getResourceDrawable(r). The label and activated-state checks stay as they are. With native mode gone, the BitmapFactory and GraphicsMode imports go too. For the background, a file URI that loads should yield a bitmap not created from R.drawable.libraryback. A missing file should yield one that was. Painting the bitmap red becomes pointless, so I just compress a blank bitmap to the file. Whether other tests still rely on native mode still needs a look.